The touch handling and GL context code in MainView is hard to follow because of misleading local names and a misspelled public method. In dumpEvent, the variable that holds the event kind (down, move, or up/cancel) is called touchId. The pointer waiting to be dropped from the active list is called touchpadId. The value handed to the game thread is called rez. The method that releases the shared GL context is spelled relesaeSharedGLContext. I want these names to say what they hold and the method name spelled correctly, with no change in behaviour, so the input path is easier to read and maintain.

In dumpEvent, a local named touchId starts at -1 and is set to 0 on pointer down, 1 on move and 2 on up or cancel. An event is queued only when it is non-negative. It is not a pointer id at all, and the Javadoc also calls it touchId. A second local, touchpadId, holds the id of the lifted pointer. That pointer is removed from mActivePointers only after the Runnable is queued, so the up event still reports it. The name suggests a touchpad, which is wrong. The final copy captured by the Runnable is called rez, which says nothing.

I'll rename these to eventType, liftedPointerId and type, and update the Javadoc to match. The logic stays as it is: the same -1 sentinels, the same order of queueing before removal, and the same arguments to AMTRoot.onInputEvent. I thought about replacing the integer codes with named constants. That would widen the change, and the native side still receives plain ints, so a clear variable name plus the existing comment is enough for now.

The public method relesaeSharedGLContext is a spelling error, and I'll rename it to releaseSharedGLContext. This breaks callers, so every call site has to be updated. AMTActivity.releaseSharedGLContext calls it through mMainView, and I still need to check for any other callers in the project. A Java rename like this doesn't touch the native method names in AMTRoot, but I should still check that nothing reaches this method by its string name, such as through JNI lookup or reflection. While I'm doing this, similar misspelled or vague locals elsewhere get the same treatment, for example externalSotrage and curentCharacter.

Nothing should behave differently, so the checks are about keeping things as they are. Down, move and up events should still reach onInputEvent with codes 0, 1 and 2. An up or cancel event should still include the lifted pointer before it leaves mActivePointers. Releasing the shared context through the activity should still return the same result. A clean compile confirms that no stale call to the old method name is left.